The folder tile binding code is hard to read and maintain. Colour lookups, drawable lookups, the image request for the "select a folder" tile and the half-second hold timer all go through short, unclear helpers such as `g3.b_2.b`, `g3.b_2.c_2.b`, `ho.b_2.b` and the `gy.g_2.p(...)` chain. Nobody can tell at a glance what they do or which thread they run on. I want this file expressed in terms of the well-known AndroidX, Fresco and RxJava APIs, matching the other screens being cleaned up the same way, with no visible change to tiles or timing.

The helper binds a `Folder` into a tile. For special folders (review later, trash, rolls, email, "select_a_folder") it sets a background, shows `mSpecialFolderImage` and tints it. Every tint goes through `g3.b_2.b(context, colorRes)`, and the result is handed to `AppUtils.setImageTint` or `setTextColor`. From that use, I read it as a colour-resource lookup returning an int. Every `relativeLayout.setBackground(...)` and the drag-highlight background go through `g3.b_2.c_2.b(context, drawableRes)`, which is probably a drawable lookup. `scheduleDelayedAction` builds a 500 ms timer through `gy.g_2.p(...)`. It then calls `.n(az.a_2.a)` and `.j(iy.a_2.a())` and subscribes an anonymous `gy.k_2` whose first callback receives a `jy.b_2`.

The problem is that these names say nothing. Someone reading `g3.b_2.c_2.b` cannot tell it is a drawable fetch. Someone reading `.n(az.a_2.a)` cannot tell which scheduler the timer runs on. The other screens are moving to `ContextCompat` and `io.reactivex` types, for example `ContextCompat.getColor` in `EmailActivity` and `Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())` in `ItemCardViewHolder`. This file should read the same way.

My plan is to map each call to its named equivalent:
- colour lookups become `ContextCompat.getColor`
- drawable lookups become `ContextCompat.getDrawable`
- the `Uri` passed to `ho.b_2.b` for the white "select_a_folder" image goes to `ImageRequestBuilder.fromRequest`
- the timer becomes `Observable.timer` on the computation scheduler, observed on the Android main thread
- the subscriber is typed as `Observer`, and its first callback takes a `Disposable`

I keep the same arguments everywhere: `Tallatia.instance.getApplicationContext()` where it was used, the view's own context elsewhere, and the same resource ids. I considered writing small local wrappers with readable names instead. That would just add another layer, and the sibling files already call the library APIs directly, so I go direct.

Some spots need care:
- The chain after the image request still ends in `.a().b`. Whether that matches `ImageRequestBuilder` needs a look, since I am only renaming the entry point here.
- The terminal `.a(new Observer() {...})` keeps its single-letter method name, and the override is still named `a`. Whether these line up with what `Observable` and `Observer` expose needs checking when building, because the other file calls `.subscribe(...)`.
- I read `az.a_2.a` as the computation scheduler and `iy.a_2.a()` as the main-thread scheduler, matching the pattern the sibling file uses. If that reading is wrong, the hold callback would fire on a different thread than before, and it touches views.
- `android.R.color.white` and `R.color.white` are both used, in different branches. I keep each one as it is.

Besides this file, the imports need to be added: `ContextCompat`, `ImageRequestBuilder`, the `Observable`/`Observer`/`Disposable` types and both schedulers. The other holders, activities and fragments get the same treatment separately. Any remaining uses of the old helper classes elsewhere still need a check before they can be dropped.

A test should pin down the behaviour:
- Each special-folder branch shows the special image with the expected tint: white for review later, trash, rolls and email; primary for "select_a_folder".
- The title colours are dark grey for the new-folder tile and primary for the select tile.
- Selection state sets the expected background drawable, both with and without the flat style and the select workflow.
- `scheduleDelayedAction` reports the folder as held only after about 500 ms, delivered on the main thread, and not if the hold was released first.